The facial recognition start tests check internals rather than what the driver does. One only asserts that a presenter was injected and some content was drawn. The other calls the presenter's camera-permission callback directly. Neither shows that tapping the start button asks for the camera, and nothing covers the case where the camera is already allowed. I want tests that start from the driver's tap. With the camera allowed, the selfie screen should open and replace the main screen. When the device denies the camera, the settings shortcut should work and the main screen should stay open.

Today `mainScreenIsInjectedAndComposed` builds `FacialRecognitionMainActivity` through `startedBy`. It then asserts that the `presenter` field is a `FacialRecognitionMainPresenter` and that the content view has children. `deniedCameraPermissionDialogOpensTheAppsSettings` pulls the same presenter out through `injected` and calls `onCameraPermissionResult(false)` on it. It then presses the alert's positive button and checks that the next started activity is the application details settings for this package. Both tests depend on how the screen is wired inside. The second skips the path that matters: the start button, the permission request it triggers, and how the activity hands the answer back to the presenter. If that wiring breaks, both tests still pass.

I want both scenarios to begin with a real tap. The start button's label comes from the strings module, which I import as `StringR`, so I look it up with `facial_recognition_instructions_start_button_title`. That means a copy change won't break the test. The screen is composed, so I click through the project's `click` and `mergedNodes` helpers. I wrap the lookup in `idleUntil` until the merged node list is non-empty, because the composition may not be ready straight after `setup()`. Both tests need the build-and-tap steps, so I pull them into private `mainScreen` and `startVerification` helpers.

For the allowed case I grant `CAMERA` on the shadow application before building the activity. The tap should then skip any request and go straight on. The test pins two things: the next started activity is `FacialRecognitionPreviewActivity`, and the main activity `isFinishing`, which is the "in place of" part. Checking only the started component would miss a main screen left on the back stack.

For the denied case I leave the permission ungranted and let the tap run. I read `lastRequestedPermission` from the shadow activity and assert that exactly `CAMERA` was requested. Then I answer through `activity.onRequestPermissionsResult` using the request's own code and `PERMISSION_DENIED`. This exercises whatever request code the launcher registered, rather than me choosing one. I believe the activity-result registry routes that callback to the launcher, but how the screen registers its launcher still needs a look. The dialog and settings assertions stay as they are. I add `assertFalse(activity.isFinishing)` because a denial must not close the main screen. The driver needs to come back to it from settings.

I drop the presenter-type check entirely instead of keeping it next to the new tests. The granted-path test already shows that the screen is injected and composed, because the tap goes through the presenter to the preview. A separate type assertion would only tie the test to a field name. I also remove the `FacialRecognitionMainPresenter` import. Other tests in this class still use `injected`, `content`, `ManualVerificationPresenter` and `FacialRecognitionPreviewPresenter` probably, so I leave those imports and helpers alone. No production code needs to change for this.

One ordering edge case: the granted test must grant before `mainScreen()`, because the screen might check the permission when it starts. In the denied test, a missing request would make `lastRequestedPermission` null and fail loudly, which is the signal I want if the button stops asking for the camera.